The bank presenter holds its subscriptions in fields and locals typed with short, unclear names (b_2, c_2) and registers each subscription through a one-letter method. Nobody can tell what these types are or what the call does without digging, and the sibling presenters for transfers, between-account moves and login are moving to readable types at the same time. I want the bank presenter to declare its subscription container and the handles for getBanks, saveMineRelAccount and the banks-saving request with the standard RxJava names, with no change in behaviour.

Today BankPresenter keeps a `disposables` field of type b_2, built once when the presenter is constructed. Each of its three request methods (`getBanks`, `saveMineRelAccount`, and the one that calls `putMineRelBanks`) creates a fresh service from `ApiServiceProvider.INSTANCE.createService(context)`. It chains `.O(qg.a_2.c())`, `.z(wf.a_2.a())` and `.K(...)`, stores the result in a c_2 local, runs a Kotlin not-null check on it, and hands it to `disposables.a(...)`. The logic is fine. The problem is that the names say nothing, and the other presenters changing alongside this one already spell these types as `CompositeDisposable` and `Disposable` with `add`.

The fix is to import `io.reactivex.disposables.CompositeDisposable` and `Disposable`, retype the field and the three locals, and call `add` where `a` was called. I am keeping this to a pure type rename. I could also put readable names on the scheduler and subscribe calls here. TransferPresenter, for example, already writes `AndroidSchedulers.mainThread()` where this file still has `wf.a_2.a()`. I am leaving `.O`, `.z`, `.K`, `qg.a_2.c()` and `wf.a_2.a()` as they are in this file so the change stays narrow and easy to review. The Intrinsics checks and their message strings also stay exactly as they are, escaped ellipsis included.

The main thing to watch is that `a` on the old container really is the add operation, with the same semantics. In particular, a handle added after the container has been disposed should be disposed immediately rather than kept. Otherwise renaming the call would quietly change lifecycle behaviour, so this needs confirming before I rely on it. I also need to check whether anything outside these hunks still refers to b_2 or c_2 or calls other one-letter methods on `disposables`, such as a clear or dispose in a detach path. Any such place must be moved to the matching `CompositeDisposable` method, or the file will not compile. The other presenters in this batch, and the further files changing with them, have to agree on the same imports so that shared code keeps type-checking.

For tests, first the project has to build with no remaining references to the old types. Beyond that, a useful test calls each of the three request methods against a stubbed service. It should assert that the returned handle ends up in `disposables` and that disposing the presenter's container disposes every in-flight request. This pins down that the rename kept the add-and-dispose contract intact.